The screen manager no longer builds: Game, GameScreen and the fonts have had their members renamed, and this class still uses the old names for the state, load phase, race phase, sound, soft labels and message calls. The loading message is also positioned from the font's width instead of its height. It should compile against the current names, keep the same state handling, place the message correctly, and support the Glu-Cheats-Enable switch, which should mark the game finished (everything unlocked, test keys on) except in demo builds.

Right now this class drives the top-level screen lifecycle. paint delegates to the game screen whenever Game.gameState is above 100; its black-fill branch for state 30 can never run. The start path shows a loading message, resets the menu step and creates or initialises the GameScreen inside a try that swallows failures. The update method returns 30 when blocked or a key is down outside state 100 and phase 3, advances loading in state 100, and handles the confirm/cancel pair in states 102 and 103. Every one of these touches Game or GameScreen members that have since been renamed, so the class will not compile.

The cause is mostly rename drift, so I map each old reference to its current counterpart. gameState becomes Game.state and phase becomes GameScreen.raceState. screen.paint, init and load become render, startStage and advanceLoading, with loadStage becoming loadIndex. releaseMedia becomes stopSound, and goTo becomes setSoftLabels. closeScreen and pendingChange become resetFlags and enabled. menuVisible and menuStep become statusClear and loadPhase. GameScreen.startStage already computes loadIndex from the selected level and mode and calls advanceLoading with it, which fits state 100 passing GameScreen.loadIndex back in.

The loading message is more than a rename. The old call passed loadImage(570360312) where text is expected, and it offset the vertical position by font.getWidth(). The other screens now fetch text through Game.getString, so I use getString with the same id and Game.smallFont. I subtract getHeight() from halfHeight, because a vertical offset should come from the line height and not the width. The trailing true argument stays as it is. I keep the control flow the same otherwise: same state numbers, same return values, the confirmed flag and pendingSave in 102, and resumeAudio in 103. The swallowed exception around GameScreen construction stays too, so only names change in that part.

For the cheats switch, the finished flag already exists and setFinished sets it. I add a small static entry point that calls setFinished only when Game.featureFlags[2] is false, since that flag marks a demo build. Routing it through setFinished rather than writing isFinished directly keeps one place that decides what "finished" means. Whoever reads the Glu-Cheats-Enable setting at startup probably needs to call this new entry point, and that caller still needs a look.

A test should check three things. First, state 100 with loadPhase 100 moves to 101, and otherwise advances loading with GameScreen.loadIndex. Second, states 102 and 103 on a confirm key stop sound, set confirmed true or false, and return 19, with only 102 requesting a save. Third, the cheats call sets isFinished only when featureFlags[2] is false. A rendering check should confirm the loading message sits at halfHeight minus the small font's height.